The repository layer has confusing names. The class that actually fetches weather data is called WeatherRepository2, and the name WeatherRepository belongs to the class that handles locations. Anyone reading a view model or its injection factory has to remember which is which. I want the weather data source to be called WeatherRepository and the location source to carry a location-specific name. All consumers, including the daily forecast screen, should be wired to the correctly named types. Nothing about behaviour should change.

DailyViewModel_Factory builds DailyViewModel from two providers: a Provider<AppSettings> and a Provider<WeatherRepository2>. newInstance passes its AppSettings and repository straight to the DailyViewModel constructor, and provideInstance passes the values it gets from those providers. DailyViewModel itself takes WeatherRepository2 in its @Inject constructor and keeps it as its repository field. The daily screen only needs weather data, and that class is WeatherRepository2. The class named WeatherRepository is the location one, which the main and settings factories inject as locationRepositoryProvider. Because the rename moves the name WeatherRepository onto the weather class and gives the location class the name LocationRepository, this factory has to switch its import, field, constructor and static methods to WeatherRepository. Otherwise it will not compile, or worse, it will point at the wrong class.

This is a type rename only. The parameter order and the provider names (appSettingsProvider, repositoryProvider) stay as they are, so callers of create and newInstance change only their type arguments. I keep this factory consistent with DailyViewModel's constructor rather than adding an alias, because the goal is a single clear name. WeatherViewModelFactory and UnitSettingViewModelFactory have to change in the same way: repositoryProvider becomes WeatherRepository and locationRepositoryProvider becomes LocationRepository. The module or component that binds these types probably needs a look as well. A test should check that DailyViewModel_Factory.get() returns a view model backed by the weather repository instance it was given.